When a dialog owned by the main window has focus, such as the Hotkeys page where a field records a key, pressing a key bound to a main-window hotkey runs that hotkey and swallows the key. The dialog should keep its own keys, so bound keys can still be typed there.

Today `HotkeyDispatcher.dispatch` takes the handler from `HotkeyAction.findHandler(source)` and consumes the key whenever that handler's `HotkeyMgr` handles it. The lookup probably climbs from a dialog to its owning frame, so keys pressed in an owned dialog reach the main window's hotkeys. I will find the nearest `HotkeyTarget` with `findAncestor` and use it only if it is the source's own window or lies inside that window, found with `getWindowAncestor`. I could instead mark each dialog as a target, but limiting the lookup to one window covers every owned dialog at once. `dispatch` can become private and return nothing, but I still need to check that no caller uses its result.

In this file the only edit is to rewrap the long `DeepBookController` constructor call, and `IRestrictedWindow` gets the same rewrap. Neither changes behaviour. The test opens a `JDialog` owned by the main window with a text field, presses F7 (bound to `ShowFxTraderAction`) there, and asserts the field gets the key unconsumed. Pressing F7 on the main window's root pane must still open `FxGrid`.